In the certificate-listing code, the local variable that holds the Subject Alternative Name extension is called `pp`, which says nothing about what it contains. Give it a descriptive name so the certificate-printing block reads clearly. The printed output must not change.

When the code prints details of each X509 certificate, it casts the result of `x509cert.getExtension(SubjectAltName.oid)` to `SubjectAltName` and stores it in `pp`. It then prints that variable after the "Subject Alternative Name" label. The name `pp` is opaque, while the neighbouring code refers to things by what they are. I want to rename it to `san`, which matches the extension type and the label text. This is purely a naming fix.

The variable is used only in the declaration and the println just after it, so renaming those two places covers every use. I am keeping the cast and the string concatenation exactly as they are. As the existing comment says, `getExtension` returns null when the certificate has no such extension, and that null is printed as "null". The rename leaves that behaviour unchanged. No other code needs to change. A test only needs to confirm that the printed output, including the null case, is identical.